In the JSON parsing helpers, the parsed top-level object is held in a local named `obj`. The name says nothing about its role, and it reads like a throwaway temporary next to the arrays and nested objects pulled out of it. The variable should be renamed to say that it is the document root, and this should be done the same way in every parser that uses the pattern, so the code is easier to read. Parsing behaviour must not change.

`parseRule` builds a `JSONObject` from `content`, stores it in `obj`, and reads the optional arrays "region", "osv", "appv" and "tags" from it. Each array is copied into a list on `PlacementLists` only when it is present and non-empty. `parseInitInfo` in the init fetcher follows the same shape. It reads several scalar fields from `obj` and then the "adns" and "pls" arrays. In both methods the generic name hides that every lookup comes from the top level of the document. I am renaming the local to `root` in both methods so they read alike.

This is a pure rename, and only the declaration of and lookups on the parsed object change. The null and length guards, the keys, the `optInt` defaults such as -1 for "plat", and the note that `adUnits` and `placements` stay null when their arrays are missing or empty all stay as they are. I could pull the shared array-to-list loop into a helper, but that would mean restructuring the code, and the goal here is only readability. I still need to check that no other local called `root` already exists in these methods, and whether sibling fetchers use `obj` and should be renamed as well. Existing parse tests should pass unchanged. One worth having feeds `parseRule` a document with some of the four arrays missing or empty and checks that the matching fields stay unset.